The main-module views and adapters are still written against the old base-class API: the view setup hook `setupViews`, inherited click-debounce helpers like `canClick()`/`isClickEnabled()`, and old field names. The common base classes have been reworked, so this module no longer compiles. Bring the home live view in line with the new lifecycle hook and shared click throttling. Tap debouncing must keep working.

`MainHomeLiveView` overrides `setupViews()` to register with EventBus, look up the shadow and dismiss button, and wire the dismiss click. That click bails out early when the inherited `canClick()` returns false. The reworked base classes now expect `initView()` as the setup hook, and debouncing lives in the shared `ClickThrottle` utility. Sibling code is moving the same way: `MainHomeTabView` now overrides `initView`, and the explore adapters swap `canClick()` for `ClickThrottle.allowClick()`. I rename the override and call `ClickThrottle.allowClick()` in the dismiss handler. I could add a local `canClick()` wrapper instead, but that would reintroduce the per-class helper the rest of the module is dropping.

The comment in `onStopPlayLiveEventBus` notes that `adapter` is null until setup runs. It has to name `initView` now, and the null guard stays as it is. I still need to check that the base class actually calls `initView()`, because if the override never runs, the EventBus registration is lost silently. A test should pin down three things: registration happens, the dismiss click is throttled on rapid taps, and the stop event before setup does not throw.